Processor instances that run concurrently share static class caches that are plain HashMaps. When they look up and register process classes at the same time, the caches can be corrupted or return inconsistent results. Concurrent process lookups need to be thread-safe.

Processor keeps two static maps, customProcessCache for classes loaded from plugin jars and processCache for classes found on the classpath, both backed by plain HashMap. A readWriteLock also exists. The comment describes the lookup order: the classpath cache first, then the plugin cache under the read lock, then the classpath itself. The first step, processCache.get, runs with no lock held, so it can overlap a put from another thread. An unsynchronized HashMap gives no guarantee when it is read during a resize, and puts into customProcessCache may not be covered by the lock everywhere either.

I wrap customProcessCache in Collections.synchronizedMap so every single access to it is guarded, whatever lock the caller holds. For processCache I synchronize on the map itself around the get. That means the places that put into processCache probably also need to synchronize on processCache, and I still need to check them. A ConcurrentHashMap would be simpler, but it rejects null keys and values, so I would first have to confirm nothing stores a null. A check-then-put race can still load a class twice, but that is harmless here. A test should run many threads that resolve different process class names at once and assert each one resolves to the right class with no exception.